The flight list's day-header item is called DateHeaderItem2. The "2" suffix says nothing about its purpose, and it is confusing next to other items in app.ui.items. Give it a name that says it groups flights by calendar day. Update every place that uses it so the list behaves exactly as before.

FlightListAdapter works out the position of the next flight by walking getCurrentItems(). For each item before the match that is an instance of DateHeaderItem2 it decrements the count, because headers take up rows but are not flights. FlightItem also names that class as its section header type and builds one per row. It uses the scheduled departure or arrival time, and depends on equals comparing only the day of year. I'm renaming the class to FlightDateHeaderItem: the class itself, its constructor, the self-references in equals, FlightItem's generic parameter and constructor call, the comment there, and this adapter's import and instanceof check.

This is a pure rename with no change in behaviour. If the instanceof check kept the old type after the move, the build would probably fail rather than quietly miscount. Still, anything else that imports the old name needs a search, layouts or reflection included. A test should pin down that, for [header, past flight, header, future flight], the adapter still returns 1, as the existing comment describes.